Deleting an event from the My Events list currently changes the backing item list from the background delete thread, while the UI thread reads that same list to render. The list should only change on the UI thread. After a successful delete, the event should still disappear and the empty state should still appear when nothing is left.

Today, when the server replies ret == 0, EventDeleteThread walks the adapter helper's items, removes the matching EventInfoItem right there on its own thread, and then posts message 79. The handler for 79 only dismisses progress, calls notifyDataSetChanged, and chooses "eventList" or the empty state based on the item count. So the adapter's data changes off the UI thread while the list may be laying out or drawing from it. That can probably cause inconsistent reads or adapter-state errors. The break after removal only protects the loop, not the adapter.

I'll keep the lookup in the thread but only remember the match. I'll send it as message.obj with obtainMessage(79, deleted), and MyEventsHandler removes it before notifying. I'm not moving the whole search into the handler, because the eventId lives in the thread. If nothing matches, obj is null and remove(null) likely does nothing, so the refresh still runs. A test should confirm that the item count drops and the state switches to empty after the last delete.